The banner code in the news fragment uses confusing names. The list holding each banner slide's lookup value is called `bannerTitles`, although it does not hold titles. Other names are unclear too, such as `pull_refresh` and a counter called `z`. We want clearer names so the banner click path is easier to follow, with no change in behaviour.

`BannerPagerAdapter` picks a slide's `ImageView` from `fragment.bannerImages` and reads the matching string from `fragment.bannerTitles` at the same index. There are two branches: one for a negative position, using `position + size`, and one using `position % size`. It passes that string to `NegativeBannerClickListener` or `BannerClickListener3`, and the comment calls it the key into `bannerItemMap`. Since `showBanner` fills that list with `getId()` values and uses them as map keys, "titles" is misleading. The fragment is renaming the field to `bannerImageUrls`, so the adapter has to read the new name in both branches.

This is a pure rename. The index arithmetic and the choice of listener stay the same. Any other reader of the old field, such as `buildDots` or `addCachedBanners`, still needs a look so nothing keeps the old name. A test should check that tapping the slide at a given position still opens the same `NewsItem` as before.